An item row cannot have its left icon or right arrow icon tinted pure white. Setting `sv_leftIconTint` or `sv_rightEnterIconTint` to white in XML does nothing, and `setLeftIconColor(Color.WHITE)` from code is ignored too. The icons keep their original colours. This matters for rows on dark or coloured backgrounds, where a white icon is the natural choice. Any colour, white included, should be applied whenever the caller asks for it. Icons with no tint configured should still be left untouched.

Both `leftIconTint` and `rightEnterIconTint` default to -1. That value also serves as a "no tint requested" marker. The XML attributes are read with `typedArray.getColor(..., -1)`, and the view only calls `setColorFilter` when the stored value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for white gets a value the code cannot tell apart from "nothing configured", so the filter is never applied. `setLeftIconColor` has the same flaw: it wraps its body in `if (leftIconColor != -1)`, so a white argument is silently dropped and `leftIconTint` is never even updated.

I could switch to a different sentinel, such as 0 or `Integer.MIN_VALUE`, but every int is a valid ARGB colour. Any sentinel just moves the blind spot to another colour; 0 would block fully transparent, for example. The honest fix is to track "was a tint given" separately from the colour itself. I'll add two booleans, `leftIconTintSet` and `rightEnterIconTintSet`. For XML I'll fill them from `typedArray.hasValue` on the matching styleable, which is true exactly when the attribute appears, whatever its value.

The two tint checks in the setup code then become "flag set or value not -1". Keeping the `!= -1` half preserves behaviour for any path that writes the tint field without touching the flag. `setLeftIconColor` should always store the colour, mark the flag, and apply the filter, with no value guard at all. I should probably check whether a matching setter exists for the right arrow. If it does, it likely carries the same `!= -1` guard and needs the same treatment. Rows where no tint attribute is given still get `hasValue` false and the default -1, so they keep skipping `setColorFilter` as before.

A test should cover several cases. Inflating with `sv_leftIconTint` and `sv_rightEnterIconTint` set to #FFFFFFFF should leave a colour filter on each icon view. Inflating without those attributes should leave no colour filter on either. Calling `setLeftIconColor(Color.WHITE)` on a view with no initial tint should apply a white filter and update the stored tint. A non-white colour should still be applied through both paths, to pin down that the ordinary case hasn't regressed.